toDynArray turns escaped sequences back into text incorrectly when an escaped backslash sits next to an "r", "n" or quote. For example, a literal backslash followed by "n" comes back as a backslash and a newline. The escape sequences should be restored faithfully so that string values survive the round trip unchanged.

At the end of toDynArray, the code runs a chain of String.replace calls: first "\r", then "\n", then the escaped quote, and last the doubled backslash. Each replace scans the whole string on its own. So for an input where an escaped backslash is followed by "n", the second backslash and the "n" are matched as a newline escape before the backslash pair is handled. The result is a single backslash plus a newline instead of a backslash plus "n". Changing the order of the replaces does not fix this, because any order breaks some neighbouring pair. The only fix is to decode each escape once, reading left to right.

ExclusionCodeClass.unescape already claims to do that single pass, so I call it instead of writing another decoder here. Its name is unclear for this job, so I need to check that it handles exactly the r, n, quote and backslash escapes. I also need to see what it does with a trailing lone backslash or an unknown escape. Tests should pin down escaped backslash followed by n, r and quote, a plain "\n" escape, and strings with no escapes at all.